On the Find tab as a guest, the news box above the feed should show the news that arrives with page 1 of the feed, and tapping a news title should open the player on that article. Tapping an ordinary feed row should still play that row's own article, even when the news box lists some of the same titles. Both behaviours need test coverage so they do not break again.

Today, when page 1 loads, FindFragment clears dataList and rebuilds playDataList only from the type-0 feed entries. Nothing in that branch fills mNewsList, sets newsCount or calls initNewsItens, so the news box probably stays empty or stale, and the news are not in playDataList. Yet onItemClick already plays at newsCount + playDataList.indexOf(...), which assumes the news sit at the head of playDataList. So the fix is to load page 1's news_list into the box, falling back to an empty list when it is null, and to put those news first every time playDataList is rebuilt. Once the news can repeat a feed title, indexOf over the whole list would probably land on the news copy and play the wrong position. I want the search to cover only the sublist after newsCount, so a feed tap maps to its own feed index.

The new test waits for topline_news2 to read "语音合成是如何工作的", taps it and checks that the player has that article. It then taps the feed row at position 3 and expects "清晨的第一杯茶". Other tests find feed rows by their title text, and that text may now match a news box view first. MineTest and PlayerJobTest therefore need to pick rows by position from the Find list instead.